When the APK download in DownLoadApkTask fails partway through, because of a read error, a write error or a dropped connection, the output file, the input streams and the HTTP connection are left open. Those resources should always be released, whether the download finishes or fails, so that repeated update attempts do not leak handles or connections.

Right now the task opens a FileOutputStream for smartTeacher.apk, wraps the connection's input stream in a BufferedInputStream, and copies in 1024-byte chunks while updating the progress dialog. It closes fos, bis and is only after the loop ends normally. If bis.read or fos.write throws, every close call is skipped. The connection conn is never disconnected on any path, not even after a successful download.

I'll wrap the copy loop in try/finally and nest the cleanup. fos gets closed first. In a finally after that, bis and is get closed, and an innermost finally calls conn.disconnect(). The nesting means that if fos.close throws, the input side and the connection still get released. Try-with-resources would be tidier, but it probably isn't an option because of the project's minimum Android API level. It also doesn't cover disconnect() well. Closing is after bis is redundant but harmless. Exceptions still propagate as they do today, and a half-written file is still left on disk. A test should force the read to fail mid-download and check that both streams are closed and disconnect() has been called.